Photo entries in the form "line#<slot>#<name> " are silently dropped when the slot number has more than one digit or the file name contains '%' or '-'. Such photos then go missing from offers, searches and lists. These entries should parse correctly everywhere they are read.

The current pattern, "line#([0-9])#([\w\s:/./]+) ", takes exactly one digit for the slot. In "line#10#a.jpg " the '0' is not the '#' the pattern requires, so the entry never matches. The name class allows only word characters, whitespace, ':', '/' and '.'. A name like "my-photo.jpg" or a percent-encoded name hits a character outside the class, and then the required trailing space is missing, so the match fails. If a space comes before the '-', the match succeeds but the name is cut short. I will allow one or more digits for the slot. I will add '%' and a literal '-' at the end of the class so it is not read as a range. '#' stays outside the class, so a greedy name still stops before the next entry.

The same literal is copied into several adapters and activities, including CreateNewOffer and the getFoto helpers. All of these copies need the same update, or entries will parse differently from screen to screen. A shared constant would remove the duplication, but I am keeping this change to the regex and the comments that describe it. Tests should check these cases:
- "line#10#a.jpg " yields ("10", "a.jpg").
- "line#1#my-photo%20x.jpg " keeps the full name.
- "line#1#a.jpg line#2#none " still splits into two entries.
- An entry without a trailing space still does not match.